Three comment screens (the second-level reply list, the all-comments list and the "about me" comments list) each read a comment's first media entry by casting it to MediaBean before taking its URL or cover picture. The cast is repeated at every place that opens the video preview or plays a clip, and the compiler cannot check it. The media entries should be usable directly, without casts, so that the types are checked when the code is built.

Today, when a row's video is tapped, the activity takes mData.get(position).getMedia().get(0), casts it to MediaBean, and passes its getUrl() and getVideo_pic_url() to TCVideoPreviewActivity as "path" and "coverpath" with type 3. When a row's linearVideo view is tapped, the activity resets mMediaPlayer and calls setDataSource with the same cast URL. The casts are probably needed because getMedia() on SecondCommentBean and CommentsShortBean does not declare its element type. A mismatch would then show up only as a ClassCastException when the user taps.

One option is to keep the casts and hide them in a small helper in each activity. That still leaves the unchecked cast, only in one place per screen. I would rather give the media list in the comment beans a concrete element type, so that get(0) already returns an object with getUrl() and getVideo_pic_url(). That type change in the beans is the other part of this work. If the beans are filled by a JSON library, a typed list probably also makes the parser build real media objects rather than generic maps, which is worth confirming.

After that, the three activities drop the casts in both the preview and the playback branches. The MediaBean import becomes unused and goes. The reset, prepareAsync and flag-clearing logic stays as it is. A test should parse a comment that has one media item and check that its url and video_pic_url reach the preview intent extras and the player's data source unchanged.